The cleanup rule contract passes a DiffSequence to every absorbs call, but no rule needs it. The BASE, TERMINAL and token-based rules look only at the two neighbouring blocks and their own state. The contract should carry only what rules use, so callers and new rules stay simpler.

BlockCleaner keeps a sequence field only to forward it into rule.absorbs(sequence, previous, block) for each pair of neighbouring blocks it considers merging. BASE computes the gap from the block bounds and lengths, and TERMINAL always answers TRUE. The token-based rule reads units through its own diffTokens. None of them touches the sequence argument, so the parameter is dead weight in the interface. I want to drop it from CleanupRule.absorbs, from combine, from the two constants and from the implementing class. BlockCleaner then no longer stores the sequence. I leave its constructor signature alone and keep the parameter to avoid touching callers. I move the note that blocks are in unit indices of the sequence onto the constructor, since that is where the meaning now lives.

Because DiffTokens.getComparer builds a new TokenComparer on each call, I also want it to build one once in the constructor and return that. This probably only matters if callers compare identity, which still needs a look. The merge behaviour does not change. A test should confirm that combine still defers to b only when a returns null, and that merging of adjacent blocks gives the same results as before.